Restoring the saved reading position in ContentActivity depends on ContentLineScrollerDup, which duplicates ContentLineScroller. Two copies of the same scroll-to-line behaviour can drift apart. The restore should keep working as it does now, with the duplicate gone.

When the activity opens, it reads the saved line index for the current directory from prefs, defaulting to -1. If a position exists, it posts a ContentLineScrollerDup to scrollView. The posting matters because getLayout() is null until the text has been laid out. ContentLineScroller is already imported in the same file and appears to do the same job, so the Dup class adds nothing but a second place to maintain. The clean fix is to post a ContentLineScroller with the same (this, i2) arguments, drop the Dup import, and probably delete the Dup class itself.

Before deleting it, I need to check two things. The two classes must really behave the same, especially in how they handle a null layout and a line index past the end of the text. And nothing else may still reference the Dup class. The -1 guard and the scrollView.post timing stay as they are. A test should confirm that a saved index scrolls to that line after layout, and that a missing entry causes no scroll.